Aggregate functions such as SUM ignore arithmetic written inside their argument. A query like SUM(Balance * 2) grouped by account type should return the doubled total, just as Balance * 2 already works in a plain select list and inside scalar functions.

Today, when an aggregate is computed over a group, each row's value comes from `arg` only. It is either `Boolean.TRUE` for `*`, `value` for a `ColumnDef`, or `literal` for a `Token`. An expression like `Balance * 2` probably lands in `f.arguments` as several entries. So only the first, the `Balance` column, gets evaluated, and the rest of the expression is silently dropped. The Bank group would then sum to the plain balance total, not twice it. Scalar functions already handle arithmetic in their arguments through `arguments(f, row, null)`. I mean to reuse that helper rather than write a second expression evaluator.

When `f.arguments.size() > 1`, I take `arguments(f, row, null).get(0)` as the row's value. Single-argument aggregates and `COUNT(*)` keep the existing path, and nulls are still skipped before they reach `values`. The risk is any aggregate that legitimately takes more than one separate argument. I still need to check whether one exists. For the test, I'm adding a grouped `SUM(Balance * 2)` with `HAVING AccountType = 'Bank'` and expecting "Bank|25500". That pins down both the doubled result and the number formatting.